The BLE encrypted-characteristic reader still relies on the old exception-provider package and its old accessor. It also throws an unclearly named wearable exception type when Bluetooth permission is missing. These references are out of step with the other classes that now use the renamed exceptions provider. Callers need a clear, app-owned exception for the not-permitted case so the failure can be understood and caught.

At the moment the reader gets its analytics reporter from the errors package's ExceptionProvider.exceptionManager and fails at construction if that value is null. When the permission-state ordinal is 2, 4 or 6, it throws b0_2, an unclearly named type imported from a Google wearable internal package. Ordinal 0 throws IllegalStateException and ordinal 3 throws BleProtocolException("Bluetooth off"). BleClient and RestoreTokenSubmitter are moving to exceptions.ExceptionProvider.manager, so this class should switch too. Otherwise it points at a provider the rest of the code no longer uses.

The plan is to import exceptions.ExceptionProvider, read manager with the same null check and the same message, and throw a dedicated BluetoothNotPermittedException for 2, 4 and 6. I am not adding a new state branch or turning the ordinal switch into enum matching, because that would change which statuses fall through to the scan. ExchangeContinuation declares b0_2 in its throws clause, so it must list the new exception as well. Tests should pin two things: each of ordinals 2, 4 and 6 raises BluetoothNotPermittedException, and construction without a manager still throws IllegalStateException.